The mediation adapters check the Android API level against bare integers such as 9, 14, 15, 16, and use them in @TargetApi(19). Readers have to translate these numbers into releases. Replace them with the named SDK version constants so each requirement reads clearly. Behavior must not change.

In UnityAdsMediation, checkOSVersion returns whether Build.VERSION.SDK_INT is at least 9. The loadProcess, startProcess and stopProcess methods are each annotated @TargetApi(19). The values are correct, but as plain numbers they hide what they mean. Other adapters such as AppLovinMediation and MaioMediation already use Build.VERSION_CODES.KITKAT on @TargetApi, so UnityAdsMediation is inconsistent with them. I'll swap 9 for GINGERBREAD and 19 for KITKAT. These are compile-time constants with the same values, so the comparison stays >= and runtime behavior is identical.

I'll do the same sweep in the sibling adapters. In AppLovinMediation, 9 becomes GINGERBREAD. In AppVadorMediation, 14 becomes ICE_CREAM_SANDWICH. Both AudienceNetwork adapters use 15, which becomes ICE_CREAM_SANDWICH_MR1. In MaioMediation, 16 becomes JELLY_BEAN. I'll keep each adapter's operand order as it is.

There is no new logic to test. A build confirms the constants resolve. An existing check that checkOSVersion returns true on a supported device should still pass unchanged.